The forgot-password screen has to keep switching its status bar as the user moves through its steps: light only on the success step (and only when the app's light mode is on), translucent on the others. Today this depends on a status-bar refresh helper in the shared activity base, which is probably going away, and the behaviour must not regress.

Today `switchStep` stores the new step and then calls `updateStatusBar(getWindow())`. That call reads `isLightMode`, which returns true only when `step == SUCCESS && ResUtil.curLightMode()`. The order matters because `isLightMode` reads the field. The base activity is being reworked: `AboutUsAc` drops its `@Override` on `isSwipeBackEnabled`, and new helpers appear in `AbsActivity`. So the `updateStatusBar` hook is probably no longer something I can rely on. `ChangePasswordActivity` has the same pattern in `setStep`, so I'm handling both screens the same way.

Instead of adding a new base helper, I'll branch on `isLightMode()` directly in `switchStep`. It calls `StatusBarUtil.statusBarLightMode(this)` or `statusBarTranslucentMode(this)`, both from an existing util. I keep the step assignment first and reword the comments that named the old call. I still need to check that nothing else calls `updateStatusBar`. A test should pin three cases: translucent on the EMAIL and other non-success steps, light on SUCCESS with light mode on, and translucent on SUCCESS with light mode off.